The coroutine validation steps, such as the speed-argument check, use meaningless parameter names like str, f, dVar and obj. That makes them hard to read and review. They need descriptive names that say what each value is, with behaviour left exactly as it is.

ValidateSpeedArgs is a SuspendLambda. Its constructor takes a path, a speed and a continuation, but these are named str, f and dVar. create takes obj and dVar, and invokeSuspend receives the resume value as obj before passing it to ResultKt.throwOnFailure. The fields are already called path and speed, so the parameters should match them: path and speed in the constructor, and completion for the continuation. In create, the first argument is ignored, so value is a good name for it. In invokeSuspend, result says what the object is. I am only renaming. The file-existence check and the speed > 0.0f check stay exactly as they are, and so do the exception messages.

The sibling validators for input file, rotation, resize and trim use the same pattern, and so does ReadVideoDimensionsTask. They should get the same names so the set stays consistent. Java parameter names do not affect callers, so no call sites need to change. A test only needs to confirm that the behaviour is unchanged: a missing file still throws "Input video file does not exist", and a non-positive speed is still rejected.